The UI tests repeat the same steps wherever they check that a failed load can be retried. Each one queues a 500 from the stub server, triggers the request, asserts that the error dialog shows the 500 message, presses its button, and waits for the content. The exam tests also copy the same four-line path into a complementary category's subcategories. The public-info test does the dialog step its own way, because a loading dialog can sit beside the error dialog. The wanted outcome is one consistent way to express "fails once, retries, loads", so these tests stay short and do not drift apart.

In this exam test class, complementaryExamsOpenSubcategoriesThenQuestions and timeRunningOutEndsTheExamWithItsOwnTimeAfterAComplementaryOne both start the same way. Each clicks classified_exam_main_menu, waits for CategoryExamFragment with an adapter on frag_mode1_rc, clicks item 0, then waits for SubcategoryExamFragment with an adapter. I'll pull that into a private subcategories(main) helper next to the existing option helper. Both tests then call it. The waits and clicks stay the same, so neither test changes what it checks.

failedListsRetry here follows the fail-retry sequence that recurs in TrafficSignsTest, PremiumTest, SummaryTest and NotesTest. The sequence is stub.failNext(500), the click, an assertTrue on dialogTexts containing error_500_msg, pressDialogButton, and a waitUntil on the loaded state. The only parts that vary are the action and the loaded condition. So I'll add one extension on FragmentActivity, retriesAfterServerFault, which takes a send lambda and a loaded predicate. It runs the fixed steps in between and ends with waitUntil(condition = loaded). Callers keep their conditions exactly as written, including the fragment type checks and item counts.

The reason this isn't just a copy-paste fold is PublicInfoTest. It can't use dialogTexts or pressDialogButton as they stand. Both wait for any dialog and then act on dialogs().last(), and a loading dialog can apparently be on top while the error dialog is showing. So that test filters by hand for a dialog that has a dialog_btn. If I fold it into the shared helper, the helpers have to skip dialogs without a button. I'll add a private buttonDialogs that keeps dialogs having dialog_btn, dialog_statistic_btn or dialog_longText_btn.

Then dialogTexts waits for a button dialog and returns the texts of all of them flattened. That way a contains check still works if more than one is up. pressDialogButton waits until some button dialog holds the requested id and clicks the last one that does. This changes which dialog tests without loading dialogs see, so callers that index into dialogTexts results rather than using contains may still need a look.

Edge cases: loaded can be true immediately after the press, which is fine, since waitUntil simply returns. If a non-500 error appears, the assertion still fails loudly. The test change itself is behaviour-preserving except that the public-info test now also asserts error_500_msg. Every converted test should still fail on the first request, show error_500_msg, and reach the same loaded state after the retry. That includes the public-info one, which now goes through the shared path. What these tests need to pin down is that a single retry from the error dialog recovers each screen.